In the common-address list, when an address has an empty type or empty address text, its row can show the type or address of a different entry. This happens when a recycled row is scrolled into place. Such rows should show blank fields, so users never see another address's details by mistake.

Right now getView in CommonAddressAdapter reuses the Holder from a recycled convertView. It only calls setText on addressType and myAddress when address.getType() or address.getAddress() is non-empty. The existing comment even says that an empty value leaves the recycled row showing text from its previous position. That stale text is the bug. The cause is the usual view-recycling pattern: every bound field has to be written on every bind, not only when there is something to show.

The fix is to add an else branch to each check that sets the field to an empty string. I prefer this to hiding the views, because hiding would change the layout, and any later bind would then have to make the view visible again. The city lookup through getOtherJson() stays inside the non-empty branch, so an empty address never touches it. I also reword the comment to describe the new behaviour. A test should bind a row with a filled address, then rebind that same convertView with an address whose type and text are empty, and check that both TextViews end up empty.